The categorized items screen has fallen behind the shared UI, state, banner, logging and filter modules it relies on, and it no longer builds against them. The item binding base type, the async state type, the banner model fields, the sticky header helper, the list adapter, the view model entry points, the filter tap model and the log object helpers have all been renamed or reshaped. The screen needs to compile and behave as before: same loading, success and failure handling, same sticky header and paging behaviour, and the same click and impression logs for banners, filters and sorting.

Right now the activity talks to an older shape of several shared APIs. It imports `ProductCardGroupState` from `uistate` and reads `state.item` on success. It implements `DefaultItemBinding` as an interface. It reads banner data through `model.banner` and `model.group`, and filter taps through `tap.data`. It calls `viewModel.onScreenResumed`, `onItemAttached` and `selectSorting`, and on the sticky header helper it calls `clear()` and `reset(recyclerView)`. The other call sites I am updating alongside this one, such as `UxActionMediator`, `SearchUxFragment` and `ShortFormDetailVideoFragment`, move to the new names: `DefaultItemBinding()` as a class, `model.bannerItem`, `model.logIndex`. So this screen is one of the places still left on the old surface.

Most of the work is mechanical. I alias `app.state.AsyncState` as `ProductCardGroupState` in the import, so the `when` branches on `Loading` and `Failure` keep reading the same and only `state.item` becomes `state.value`. I could instead rename every reference to `AsyncState`, but the alias keeps the change small and keeps the state handling recognisable. `DefaultItemBinding` gains constructor parentheses in both places it is used, the item listener and the `CategoryAdapter` listener.

For the sticky header, `clear()` becomes `reset()` in the Loading branch, and `reset(recyclerView)` becomes `bind(recyclerView)` in the Success and Failure branches. The intent stays the same: drop the header while loading, then re-anchor it after the diff commits, or against the empty list on failure. The helper's constructor arguments get renamed too: `headerViewGroup`, `getHeaderPosition`, `getHeaderViewBinding`. The adapter's `getItemAt` becomes `itemAt` and `listener` becomes `bindingHandler`. The view model's `onScreenResumed` becomes `onEnterScreen`, `onItemAttached` becomes `loadPageAt`, and `selectSorting` becomes `setSortingId`. On the logging side, `LogObject.Sorting` becomes `LogObject.Sort` and `toUblLogObject` becomes `toLogObject`. The success branch's `onContentLoaded()` call becomes `onScreenResumed()`. I should check what that resolves to on the activity or its base class, so the page-level work it triggers still runs once per successful load.

One change is not just a rename. `bannerItem.log` is probably nullable now, and the log extra maps are `HashMap<LogExtraKey, Any>`, so a nullable value can't be put there directly. In `openNormalBanner`, `logBannerView` and `openFullWidthBanner` I put `SERVER_LOG` only when the log is non-null, and otherwise leave the key out. `SearchUxFragment` falls back to an empty string instead. I'd rather not send a fake empty log from this screen, but whoever consumes the logs should confirm that a missing key is acceptable. The banner server-log merge in `openBannerWithLog` and `logEtcBanner` keeps its order, with the server log last so it overrides the group and event data.

Edge cases stay as they were. `getChildAdapterPosition` can still give `NO_POSITION` (-1), which is passed unchanged to `loadPageAt`, so the view model has to tolerate it. The span lookup still casts every item to `GridLayoutSpanSize` with 6 columns. Filter ids still prefer a non-empty `strId` over the numeric `id`. The sorting selection still passes `strId` or the stringified id to both the view model and the sort log.

For tests, I want to pin down a few things. A banner with a null log produces no `SERVER_LOG` entry, and a non-null log is recorded for both normal and full-width clicks and for impressions. The FULL_WIDTH uiType still routes to the full-width handler. Loading resets the sticky header and clears the list, while Success and Failure bind it after submitting. A filter tap logs `IS_SELECTED` as the negation of `tap.filter.selected`, and `SERVER_LOG` appears only when the UBL carries one.